The km/price choice dialog does not compile against its base dialog fragment. The base class exposes the layout through a method, not a property, so this fragment's layout override fails. Its callback is also out of step with callers that pass a nullable selection list. The dialog should build and report results as its callers expect.

Right now CWKMPriceChoiceFragment overrides `contentView` as a Kotlin property with a protected getter. That only works if CWBaseDialogFragment declares a matching property. The base probably declares an overridable `getContentView()` method instead, likely in Java, so the override does not resolve. I'll turn it into a plain `override fun getContentView(): Int` that returns the same `R.layout.cw_fragment_km_price_choice` layout, so what the dialog shows stays the same. The protected modifier goes away, which should be fine if the base method is public. That still needs a check.

The `Callback.onResult` signature takes a non-null `ArrayList<CWCommonFilter>`. The fragment keeps its selection in the nullable `selectedFilterList`, and implementers elsewhere probably hand it on unchanged. So I'll make the parameter `ArrayList<CWCommonFilter>?` rather than force non-null with `!!` or an empty default. That keeps "no selection yet" distinct from "empty selection". Every implementer of `Callback` has to switch to the nullable signature and handle null. Those call sites still need a look. A test should open the dialog, confirm it inflates the expected layout, and check that `onResult` gets the view type (1 for km, 2 for price) with a null or populated list.